The document print screen no longer builds, and its printing choices are not reliably kept. Its save and restore hooks do not match what the base fragment now provides, so the chosen file, URL and copy count may be lost when the view is destroyed or the app is restored. The screen should compile against the current shared helpers and keep its state the same way the other print screens do.

Right now PrintFileFragment3 overrides onRestoreState and onSaveState. BaseFragment now declares restoreState and saveState instead. Its keepState calls saveState and stores the result under "cloudPrint" in the arguments, both from onSaveInstanceState and from onDestroyView. With @Override on the old names, this class probably fails to compile. Even if it compiled, the base would never call its hooks, so pdfUri, fileUri, fileUrl and copies would not survive. The same file also uses ImmersionBar.z and Logger.parseIntSafe, which probably no longer match the current helpers. The sibling fragments PrintFileFragment5 and PrintImgOtherFragment2 are being moved to com.gyf.immersionbar.a.z, whose name is unclear, and PrintImgOtherFragment2 to Logger.parseInt.

I will rename the two overrides to restoreState and saveState and leave their bodies alone. That is better than adding forwarding shims in the base, because every fragment then shares one set of names. I will also update the comments that point at the old names, and switch the status-bar and int-parsing calls to the same helpers the siblings use.

Edge cases stay as they are. saveState still writes pdfPath, filePath and url only when they are set, so restoreState gets null for those. copies is always written. The "custom" key must still match what initViews parses: the first part of the "/"-split string picks rb_zs when it is 0 and rb_no_zs otherwise. Whatever other classes still call the old names need a look.

A test should round-trip keepState and then restoreState with both null and non-null URIs. It should also check that the effect radio group is restored from a saved "custom" value.